Older callers can't use the message center. They still plug in through a message listener, an executor that switches to the UI thread and receives events, a voice type filter, and a socket.io connection. Today the message center only accepts its own callback, scheduler and voice player objects, and it only listens on the WebSocketManager client. As a result, these callers miss messages arriving on the message-center channel of their socket.io connection. They also never see messages shown or removed. Their voice-on/off setting has no effect. The old-style setup should work end to end against the same message center.

Right now MessageCenterManager is driven through register(callback, scheduler, player, …). That call takes a MessageCallback for windowing, a MessageSchedulerCallback for posting runnables and RxEvents, and a MessageVoicePlayer. Incoming pushes reach the shared webSocketHandler on CHANNEL_KEY only through the WebSocketClient obtained from WebSocketManager, and the teardown path removes the handler from that same client. Older integrations have none of these pieces. They hold a MessageListener, a MessageEventListener, a MessageTypeFilter and a socket.io SocketClient. There is no bridge between the two shapes, and their connection is never fed into the handler.

I don't want to rewrite the core or duplicate the handler. Instead I'll add one synchronized attach method on the manager that adapts the old objects into the existing three interfaces and then calls register. That keeps a single code path for scheduling, display decisions and voice. The alternative is making every old caller implement MessageCallback and friends themselves, which would spread the same glue across callers. Keeping it next to register also lets it reuse the private webSocketHandler and CHANNEL_KEY directly.

The callback adapter routes each method as follows:
- setWindowActionListener goes to listener.onDispatch.
- canShowMessage requires listener.isEnabled(), a non-null message type, and listener.isHandled on the type's name. The null check matters because the old listener keys on strings.
- showMessage records the message by id in a local map and calls onMessageAdded.
- removeFromWindow takes the entry out of that map and calls onMessageRemoved only when something was there, always returning true. That way an id the listener never saw doesn't produce a spurious removal.
- Dialog updates are declined.

The scheduler adapter forwards runnables to executor.post. For RxEvents it passes only MessageCenterEvent instances to executor.onEvent, since that is the only type the old listener understands.

For voice, both isTypeEnabled and isPlayEnabled defer to voiceFilter.accepts, and SDK playback is off. The voice files are handed to the filter through setAllowedTypes. That name is unclear for what is effectively the playback hand-off, so I still need to check what the filter implementation does with the array. The fourth register argument is passed as null; I need to confirm register tolerates that. Finally, if a socket is given, webSocketHandler is registered on it under CHANNEL_KEY; a null socket is simply skipped.

Some edge cases remain open. The shown map lives per attach call, so a second attach starts with an empty map. Nothing here detaches the handler from the SocketClient, because the existing removal only touches the WebSocketManager client. Whether old callers need a matching detach still needs a look. The new imports cover the old-side interfaces, SocketClient and RxEvent.

A test should reset the manager's singleton between cases, since leftover current messages would otherwise block display. It should use a fake SocketClient that records listeners per message type and delivers operate messages on the message-center channel. It should pin down three things: an add reaches onMessageAdded, a removal of that id reaches onMessageRemoved, and voice goes to the voice service when the scan-order voice setting is on and stays silent when it is off.